The XPS project writer still depends on helper classes and method names that the rest of the codebase is moving away from. Neighbouring writers and loaders already use the consolidated runtime, globalization and exceptions helpers, so this class no longer lines up with them and will break once the old helpers go away. It should use the same utilities for casting, type checks, string checks, culture-aware integer formatting, date field access and iterator cleanup as the other classes. XPS output itself must not change: document properties, page writing and iterator release in the finally block should work exactly as before.

The writer casts the save options to XpsOptions with TypeUtil.safeCast. It builds DocumentProperties from the project's author, creation date, title (falling back to the name when the title is null or empty), subject and revision. It formats the revision with IntParser using CharsetProvider.getDefault() as the format provider. After adding pages, a finally block checks with TypeUtil.isInstanceOf whether the iterator is a ClosableIterator and calls close() on it. The other classes changing alongside this one have dropped the calendar helpers and most of the private_.lang helpers. They import StringUtil and ClosableIterator from the runtime package, IntParser from Exceptions, and CultureInfo from globalization, and they call TypeUtil.isInstance and ClosableIterator.dispose(). This file needs to follow suit so it still compiles against the same helper set.

The mapping is mostly mechanical. safeCast becomes as, and isInstanceOf becomes isInstance. The iterator is released through dispose() rather than close(), matching how ProjectChart already releases its iterator. The creation date is read through project.getDateValue(...).getDate() in place of getFieldValue, in line with ProjectChart using getDateValue for its start and finish dates. CharsetProvider.getDefault() looked like an odd format provider for an integer, and CultureInfo.getCurrentCulture() is the natural replacement. I am not inventing a local wrapper to keep the old names, because the point is to share one helper surface.

I still need to check a few things. getDateValue has to return the same object shape, one with getDate(), and the same value for CREATION_DATE, including when the date is unset. The revision string under the current culture should match what the old default provider produced, since plain integer formatting probably doesn't differ. dispose() must release the same resources close() did. A test should save a project to XPS and confirm that the author, created date, title fallback, subject and revision string are unchanged. It should also confirm that a closable page iterator is disposed even when adding a page throws.